The map-navigation panel has fallen out of step with the widget framework and the player API it relies on. Its lifecycle, input and painting overrides no longer line up with what the base container calls, so it either fails to build or its hooks are silently skipped. It also still calls player and overlay members that are gone or have moved. The panel should behave as before: the cursor moves with the arrow keys and with drags, back or confirm starts navigation to the cursor, and the "导航中..." notice appears while the hero is walking there.

The panel is a WidgetContainer subclass. On load it grabs the text log, sets flags and takes a snapshot of the hero's layer and direction. A per-frame hook compares the hero against that snapshot so it only redraws on change. Two hooks both call navigateToCursor and return true. A key hook moves the cursor for keys 2 to 5 and returns true only if it moved. A drag hook moves the cursor and navigates at once. The paint override draws the cursor, the avatar at screen centre and the children, then a notice when the hero is navigating.

The base container's hooks have been renamed, and so have several Player members. As a result, onStart, onUpdate, canGoBack, canConsumeKey, isKeyBlocked, onPointerDrag and paintChildren no longer override anything. They probably either fail to build or, worse, compile as dead methods. The sibling panels are being moved to the new names in the same sweep, for example UpgradePanel's onUpdate becoming onBeforeShow. So I map each override onto its counterpart. Startup becomes onEnter, with onLoaded calling it directly. The per-frame check becomes onBeforeShow, and the two "navigate and report handled" hooks become hasMore and tryScroll. The key filter becomes isKeyConsumed, the drag becomes onPointerMove, and the paint override becomes paintItems, which also needs its super call renamed. The flag call becomes addFlag.

hasMore, onPointerMove and paintItems have to be public. An override cannot narrow visibility, so I match whatever the base declares rather than keeping protected. The name hasMore for what acts as a back handler is unclear to me. I keep the body identical and only make sure it is the hook the container actually invokes for that event.

On the Player side, startPathTo becomes startRoute, navigating becomes autoWalking and isMoving becomes isAnimationReady. The marker and the notice no longer go through Overlay. Instead they go through GameUi.getInstance(), using moveToward for the no-unit case and drawProgressBar for the notice. drawProgressBar takes getPathLength and getMoveTarget where the old call passed screen X and Y. I need to check its signature to confirm the notice still appears in a sensible place and that these two values are what it expects. I keep the condition's logic the same: auto-walking, and the animation ready, and canMove false. The unit-first branch in navigateToCursor also stays as it is.

A test should pin down the following. Loading the panel takes the initial snapshot. Keys 2 to 5 return true only when the cursor actually moves, and other keys fall through. The back and confirm paths both start navigation and return true. A drag that moves the cursor navigates immediately. With a unit under the cursor, navigation routes to it; without one, it moves toward the cursor position. The notice is drawn only while all three player conditions hold. It is also worth asserting that the container really dispatches to each renamed method, since a mismatch there fails quietly.